The home module's shared MutableLiveData subclass has the cryptic name `mvh`. It is used all over the place: the space page view model, the HomeAdvViewModel variants, HomeEditViewModel and the loading-state provider. Nobody reading a field type like `mvh<Boolean>` can tell what it is. Please give the class a descriptive name and update every usage, with no change in behaviour.

The class in package `unnamed` is an open subclass of MutableLiveData with two constructors: one empty and one that takes an initial value. It has a short, unclear name, `mvh`. SpacePageViewModel uses it for `refreshing`, `scrollPosition`, `layoutRefresher` and the return type of `getLayoutRefresher()`. LoadingStateProvider's function type and factory use it too, as do several HomeAdvViewModel variants and HomeEditViewModel. I'm renaming the class to `HomeLiveData`. That says it is LiveData belonging to the home module, and it keeps the class as its own type. The alternative would be to drop the class and use MutableLiveData directly, but any subclasses or overrides further down the file would then be lost. A rename is the smaller and safer step.

This is a pure rename. Nothing changes in the constructors or the superclass, and observers still see plain LiveData. Every import of `unnamed.mvh` has to become `unnamed.HomeLiveData`. Every type annotation, lazy initializer, constructor call and return type has to change as well, including `refreshing: ... by lazy(LoadingStateProvider)`, which relies on the provider's function type matching. I still need to search the whole project for leftover references to `mvh`, for example in layouts, tests or reflection. There is no new logic to test. The check that matters is that everything compiles and that the existing LiveData observations of `refreshing`, `scrollPosition` and the layout refresher behave exactly as they do today.